The test Javadoc comments carry bare tracker tags like "J1", "J5", "J7" and "Issue 9". These mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, so they make sense without any outside reference.

In MainTabsTest, the class comment lists among what is covered "the goHome tab extras (J1)". The comment on goHomeTabExtras opens with "J1:" before describing the buy-now landing on the cart's lock tab and the brand "more" tile landing on the brand wall. The label is an opaque reference. I'll drop "(J1)" from the class comment. On the method I'll put a short lead-in, "The goHome tab extras:", where the tag was, so the sentence still names its subject and matches the method name.

The same cleanup belongs in AccountTest, whose class comment starts with "Issue 9:", and in ShoppingTest, where confirmOrder carries "J5" and orders carries "J7". Only comments change. Test names, assertions and code stay as they are, so behaviour is unchanged and there is nothing new to test. The existing tests should simply still compile and pass. Before finishing I should search the test sources for any other stray "J<n>" or "Issue" tags.